The feed data provider decides what to do with each response (report success, retry, issue a follow-up, or report failure) by switching on bare integers for the load type and the execution reason. Nothing in that file says what 0, 1, 2 or 3 mean, so the retry and refresh rules are hard to read and easy to break when someone edits them. The same kind of unexplained numbers appear in the view switching and in feed status codes. Each value should be named for its meaning, with no change to how feeds load, retry or refresh.

Right now the response callback in FeedDataProvider switches on request.mLoadType with cases 0, 1, 2 and 3. Cases 0 and 3 report success or failure directly. Case 1 reports success, and on a first failure it retries once by calling loadFeedData with 3. Only that retry's failure reaches the listener. Case 2 delivers the result, and when the first attempt came from cache it issues a follow-up with 1. On a failed first attempt it retries with 0, and it checks originalLoadType against 1 to decide whether a later failure stays silent. getRefreshType compares getExecutionReason() against 1 and 3 and then switches on originalLoadType in the same way. The numbers mean something, but only the comments say what, and the comments describe behaviour rather than the values.

The fix is to replace every literal with the named constant for its meaning. For load types that means FRESH for 0, TRY_FRESH for 1, CACHED_FRESH for 2 and CACHE for 3. For execution reasons it means PULLTOREFRESH for 1 and EXPIRE for 3. ExecutionReason is already used by name elsewhere (FIRST_TIME in ListController), so I reference its existing constants rather than define new ones. I also need LoadType imported here. The values have to match the old literals exactly, and I need to check each one before relying on it. They also have to be compile-time int constants, or the switch cases won't compile. An enum would read better, but mLoadType, originalLoadType and getExecutionReason() are ints that are passed around and compared, so switching the type would spread far beyond this file. Named int constants keep the behaviour byte-for-byte the same.

While I'm here, maskPage takes a parameter named DailyHuntFeedFAQModel. The name is unclear and, being capitalised, reads like a type. I'll rename it to listable. That is purely local.

The same cleanup belongs in the files that share these conventions. ListController's FIRST_TIME branch passes 2, 1, 5 and 3 to showView. Those should become the ViewPresenter.VIEW_TYPE names for loader, content, no-data error and feed-fail error. OKGetFeedRequest and OKPostFeedRequest set status 1 on success and -1002, -1005, -1003 and -1004 in their catch blocks. FeedManager sets -1201 on parsing and missing-model failures. Those should use the FeedResponse result constants. I'll use the names FeedResponse actually declares, even where the spelling is odd, and not rename them in the same pass. The comments in these places still quote the numbers ("Status 1 marks success", "carried by the -1201 status", "Type 1 retries once as type 3"). They stay accurate as long as the constants hold those values, so I'll leave them.

The edge cases are mostly about values lining up. The comment that load types outside 0 to 3 fire no callback is still true only if the four constants are exactly 0 to 3. PULLTOREFRESH and EXPIRE must be 1 and 3, or getRefreshType starts forcing refreshes for the wrong reasons. In the cached-fresh branch, the `originalLoadType != TRY_FRESH` check that keeps a follow-up failure silent must keep comparing against 1. A wrong value there would either double-report or swallow errors.

Tests should pin down behaviour, not names. A try-fresh request that fails should retry once as cache and report failure only after the retry fails. A cached-fresh request that hits cache should deliver it and then issue a try-fresh follow-up. A failed cached-fresh first attempt should retry as fresh. getRefreshType should return true for pull-to-refresh and expire reasons, always true for fresh and cache, and follow the existing rules for the other two. A small assertion that each constant equals its old literal would catch silent renumbering.